The recipe-screen test helpers have no way to put keyboard focus onto a Compose search field before typing into it. The helper that types and searches fails with "nothing has focus" when the focused element sits inside a Compose view. This blocks tests that type text and run a search.

Tests need a way to focus the Compose area that shows a given label. Once that area has focus, typing and searching must work. The search input's focus callback should also fire when focus lands anywhere inside it, not only on the card itself.

Right now typeAndSearch takes activity.currentFocus and calls onCreateInputConnection on it. When focus belongs to something inside Compose, currentFocus can come back null, and the helper fails with "nothing has focus". I want a helper that finds the Compose host view showing a given label. It looks through the shown roots, newest first, walks each view tree, keeps the RootForTest instances, and picks the first whose merged semantics nodes have the label in their descriptions or texts. It then calls requestFocus on that host, and Compose probably moves focus on to its first focusable element. The helper should wait for idle and report whether the request succeeded.

I walk the View hierarchy by hand rather than adding a Compose test rule, which fits how this object already drives screens. typeAndSearch should fall back to a RootForTest in the decor view that reports isFocused.

In SearchInput, onFocusChanged checks isFocused, which is probably false when focus sits on the inner text field. Switching to hasFocus lets onHasFocus fire either way.

A test should focus the search field by its label, type, and check that the search runs.